The serializeVariables code in CreateOrganizationMutation and its sibling adapters writes values through opaque x1.c_2 calls such as d(e).c and c(...).A. This makes the serialization path hard to read and check. It should use the readable Apollo adapter API.

Right now serializeVariables writes the "domain" value through x1.c_2.d(x1.c_2.e).c(...). The comment above that call says it is an adapter built around NullableStringAdapter. For "organizationDetails" it calls x1.c_2.c(OrganizationDetailsInputAdapter, false).A(...). The file already imports Optional, obj and present from apollo3 api, so the named forms are available. My reading is that d(e) is NullableStringAdapter.present(), c(adapter, false) is adapter.obj(false), and the trailing c/A calls are toJson. The sibling files, where c_2.e and c_2.a pair with NullableStringAdapter and StringAdapter, support that reading.

I'm replacing the calls with NullableStringAdapter.present().toJson and OrganizationDetailsInputAdapter.obj(false).toJson, and dropping the x1.A and x1.c imports. I'm keeping writer.u0, because that helper has no named equivalent here. The comment that mentions x1.c_2.d probably needs rewording too. A test should check that the serialized JSON is the same as before: "domain" is written only when present, and organizationDetails is written as an object.